Passing a live-list item to another screen, or saving it, fails when its tags field is not a Parcelable, for example a list or a string from the server. The item should parcel and unparcel with its tags intact, whatever plain value they hold.

Right now writeToParcel casts this.tags to Parcelable and calls writeParcelable. The creator reads it back with readParcelable. tags is probably declared as a loose Object filled from JSON, so it often holds a List, a String or a Map. The cast then throws a ClassCastException, and the object cannot travel in an Intent or Bundle. A null tags is not the problem, because writeParcelable accepts null. The real trouble is any non-Parcelable value.

I'll use writeValue and readValue instead. They handle null, strings, lists, maps and Parcelables through a type tag, and that matches a field of unknown type better than forcing one. The read must stay at the same spot, between comment_count and lon, so the field order still lines up. The class loader is still Object's. That is fine for framework types, but if tags can hold app classes it probably needs the bean's own loader, so I should check. A test should round-trip an item through a Parcel with tags set to a list, a string and null, and check that every field after tags still reads back correctly.